Two directory getters in the storage manager use local variable names that don't match what they hold. In getKapsuleASDirectory the directory is called "ssDir", and in getKapsuleBookmarDir the list directory and bookmarks folder are called "viewsDir" and "viewsKapsuleDir". That misleads anyone reading the code or the error logs. The names should say what each variable holds, and behaviour should not change.

getKapsuleASDirectory builds a folder named by KAPSULE_AS_DIR under the kapsule's id inside the kapsules view directory. It checks the folder with confirmDir, and if that fails it logs and throws KPointApiException with CANT_CREATE_KAPSULE_DIR. The local holding that folder is called ssDir, which looks copied from a screenshot-style sibling method and hides that this is the AS directory. getKapsuleBookmarDir does the same thing for a "bookmarks" folder. Its parent comes from getKapsulesListDir, yet the variables are named viewsDir and viewsKapsuleDir, as if they came from the views tree. Someone debugging storage layout could easily think bookmarks live under the views directory.

I'll rename these to asDir, listDir and bookmarksDir. Every path component, the confirmDir call, the log text and the exception code stay exactly as they are. The log message prints the File itself, so its output does not change either. I'm leaving the misspelled method name getKapsuleBookmarDir alone. It is an @Override, so renaming it would also mean changing the interface and every caller, which belongs in a separate change. Because these are purely local renames, nothing outside these two methods needs to change. Existing tests that check the returned paths for both methods should still pass unchanged.